The response handlers in the request-confirmation helper are harder to read than they need to be. Some branches copy the params field into a local of the same name, and those locals disagree on type: one is a Hashtable, another a ParamMap. The response callback also renames its argument to a second variable for no reason, and it keeps a redundant cast. I want the file brought in line with the other response handlers: one clear name per thing and no shadowing locals. Behaviour must not change: the same screens, messages and friend-list updates.

Three branches in the confirm logic each open the "confirming" screen. They then declare a local `params` that just copies `this.params`. Two declare it as `Hashtable` and one as `ParamMap`, so the same field shows up under two static types depending on the branch. That mismatch is the confusing part. A reader has to wonder whether the Hashtable branches mean something different, when they only call `get("msg")`. The Hashtable import exists only for those locals. In `handleResponse`, the `response` argument is copied into `result` and never used again. Every later access goes through `result.done`, `result.retryCount`, `result.result` and so on.

I'll drop all three shadowing locals and let `params` resolve to the field directly. This works only if the field's declared type offers both `get` and `getString`. The ParamMap branch already calls `getString("cat")` through a local assigned from the field, so the field is probably declared as ParamMap. I'll confirm that before deleting anything. Once the locals are gone, the `java.util.Hashtable` import can go too, but I need to check that nothing else in the file still names Hashtable.

In `handleResponse` I'll use `response` everywhere and delete the alias. The names then match the sibling handlers, which already test `response.done` and read `response.errorMessage`. I'll also remove the `(Object)` cast inside `String.valueOf` around `requestBody.get("s")`. That is only safe if `get` returns Object, because then the same `valueOf(Object)` overload is chosen either way. If it returned `char[]`, dropping the cast would switch to a different overload. I expect it returns Object, but I'll check the type of `requestBody`.

Behaviour should stay identical, so any test should pin down the current results. For retry count 16 on a successful response, the new UserData should take its nickname, stickometer and status text from "u", "s" and "h". The status text stays wrapped in single quotes. The online state is 1 when "i" equals "0" and 0 otherwise. The sticker-wear message should still read "you are now a wearer of '…'." using the "s" entry of the request body. A failed response should still show "oh no! that didn't work (%s)" with the error message.